In the remaining-time list, tapping an item currently opens the score screen. That is not where users expect to land from a countdown or tournament entry. They want to see how the quiz or tournament ranks players. Make both tappable states of the remaining-time items open the quiz ranking screen instead, so the list leads to the standings.

RemainingTimeAdapter has two click listeners in its binding code, probably one per item state. Both build an Intent to ScoreActivity and start it from getContext(). The constructor doc says the context must be an Activity, so the start works without a new-task flag. The fix is to point both intents at QuizRanking, swap the import, and update that doc sentence so it names the new target. I'm keeping the rest of the contract as it is: the Activity requirement, and the list that is kept as given rather than copied.

I'm not adding extras, because the current intents pass none. I still need to check that QuizRanking can start with an empty intent and doesn't read an ID it expects, and that it is declared in the manifest. ScoreActivity stays for whatever else opens it. The other adapters being added around it (tournament tiles, quiz list, popular quizzes) go to TimeTable and QuizTitlePage, so they don't affect this. A test should tap an item in each of the two listener branches and check that the started component is QuizRanking, not ScoreActivity.